The button builder class in the utils `W.b` package has an unreadable numeric name, `id736830734`, so every call site that builds a toolbar or row button is hard to read and search. The advanced search rule's remove and duplicate buttons should use the builder under a descriptive name, `ButtonBuilder`. Their glyphs, tooltips, ids and behaviour stay exactly as they are.

In AdvancedSearchRule, createRemoveButton and createDuplicateButton each construct an `id736830734`. They chain a FontAwesome glyph (TRASH_ALT or COPY), a localized tooltip and a ComponentIds-derived id, then call `id795471378()` to build the Button. The class name tells a reader nothing. Since the builder is being renamed to ButtonBuilder in the same `uk.co.mivotor.utils.W.b` package, this file's import and both constructor calls have to follow, or it will no longer compile. I am only renaming the type. The chained method names stay as they are so the change is limited to the class.

Other callers need the same treatment, including TrustedCertsConfig, ChartChooser and ListSelectionFilters. There may also be more that reference the old name by its fully qualified path, so I will search the whole project for `id736830734` and not rely only on imports. One possible confusion is that other packages already have their own ButtonBuilder classes. This file must import the `W.b` one. Nothing here needs a new test. A compile plus an existing UI test that checks the remove and duplicate buttons still carry their ids and tooltips would be enough.